In the XDS utility code, the local variable that holds the XDS consumer plugin access inside getPatientContent is misspelled as "objXdsPlugainAccess". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In getPatientContent the code fetches the plugin through objEhrSession.getPluginAccess("XdsConsPlugin") and casts it to XdsConsPluginAccess. It stores the result in objXdsPlugainAccess and uses that name once more, to call queryPatientContent with the EhrXdsQArgsReq built from objPatient.getPid(). The name has a stray "a" in it. That is a cosmetic problem, but a search for "PluginAccess" variables would miss it. Other misspelled identifiers in this project, such as bolOnlyFirstHierachy, are probably being cleaned up at the same time.

The variable is local, so renaming it to objXdsPluginAccess touches only its declaration and its one use. No signatures or callers change. The plugin key string "XdsConsPlugin" and the existing comment about getPid versus getXDSPIDForSubmit stay exactly as they are. This is a rename only, so no new test is needed. A compile plus the existing query tests, if there are any, are enough to confirm the behaviour is unchanged.